The app reaches its web service only over plain HTTP, so the login's mobile number and the service password travel unencrypted. Both service addresses should use HTTPS. The test harness that routes the app's traffic to the in-process server must keep working, including the offline tests. A test should check that login goes over TLS.

Right now the harness points only the plain HTTP proxy properties (http.proxyHost, http.proxyPort) at each sandbox's server. Once HOST_NAME, HOST_NAME_NET and HOST_NAME_IN start with https, the JVM uses the https.proxy properties for those connections, so requests would miss the test server. I'll set https.proxyHost and https.proxyPort as well. The server presents its own TLS, so I'll install server.tls()'s socket factory as the HttpsURLConnection default. That is a JVM-wide setting, but each sandbox resets it when it starts its server. Whether the server handles the proxied TLS connection needs checking on its side.

The offline test in SoilBasicsTest currently saves http.proxyPort, sets it to "1" and restores it. With two ports to flip, copying that everywhere is fragile, so I'll add a reachable(boolean) helper that sets both ports to the server's port or to the closed port 1. Setup will call reachable(true), and tests that simulate being offline should use it, probably not just SoilBasicsTest. StartLoginHomeTest should assert that AautoLogin arrived over TLS.